SubscriptionInfoAttributes refers to its date fields and its equality helper through short names that tell a reader nothing: t_2 for the date type and f_2.g for the null-aware comparison. hashCode also reaches into an internal field, y, of the date object. This makes the class hard to read and review, and it ties the hash to the inner layout of the date type. The class should use the real kotlinx.datetime and Kotlin runtime types, and keep the same equals, hashCode and toString behaviour. Its serializer and the related attribute classes need the same treatment.

Right now SubscriptionInfoAttributes keeps three timestamps as t_2: subscriptionEndDate, nextBillingDate and trialEndDate. The other four fields are two Strings, a Long and one more String. The constructor takes a seen bitmask, and a clear bit forces the matching field to null. equals compares all seven fields in declaration order through f_2.g, and nulls are handled inside that helper. hashCode gives 0 for a null field. For a non-null timestamp it hashes instant.y, not the object itself, and then folds the field hashes together with the usual 31 multiplier. toString copies each field into a local and appends them to a StringBuilder.

The trouble is naming, not logic. From how they are used, t_2 is the datetime Instant and f_2.g is Kotlin's null-safe equality. The serializer for this class still decodes these fields through i_2.a and checks parameters through f_2.D. So the code works, but the opaque names hide what it does. Anyone reading the equals chain has to guess what f_2.g means.

My plan is to import kotlinx.datetime.Instant and kotlin.jvm.internal.Intrinsics. Then I switch the field types, the constructor parameters and the locals in hashCode and toString to Instant, and replace each f_2.g call with Intrinsics.areEqual. I could keep a local alias and only rename the import, but that keeps the confusion. It would also leave this file out of step with the serializer and with AddressAttributes, which are moving to the same real names. For hashCode, I will call instant.hashCode() instead of reaching into y. The Instant class probably delegates its hash to the value it wraps, so the numbers should not change. I still want a test to confirm that, instead of just trusting it. Depending on a public hashCode is also better than depending on a private field name that has no meaning outside that class.

For edge cases, null fields must still hash to 0 and must still compare equal to each other. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which matches how the old helper was used. The order in which fields are combined in hashCode must stay the same, because changing it would change every hash. The seen-mask logic in the constructor has nothing to do with these types, so I leave it alone. The same goes for the StringBuilder layout in toString.

Other places have to change too. The serializer's childSerializers and deserialize methods must use the same Instant type and InstantIso8601Serializer, so the casts in decodeNullableSerializableElement still line up with the field types. The user-side serializer and AddressAttributes, which store createdAt and updatedAt, get the same renaming so the codebase uses one vocabulary. I should also look through the other response classes for any leftover t_2 or f_2 references before I call this done.

A test should build two instances with the same field values and check that they are equal and that their hashes match. It should also check that changing a single timestamp breaks equality. It needs to cover the all-null case and a mix of null and non-null timestamps. To pin down that hashCode did not move, I would compute the expected value from the wrapped instant's hash with the 31-multiplier formula and compare. A round trip of an ISO-8601 JSON payload through the serializer should give an equal object.